Many UI tests wait for asynchronous results, such as a stock name loading, a dialog appearing or a holdings list filling in. They do this through a wait helper that lives with the login test steps. Tests for portfolios, stock quotes, themes and Level-2 books therefore depend on login code they have nothing to do with.

I want these waits to go through a general-purpose screen utility instead. Each call should state its own time limit, and a wait that never succeeds should fail with a plain "timed out" message. That makes the test suite easier to read and reuse across modules.

Today every asynchronous wait in this portfolio test goes through LoginSteps.waitFor with a condition lambda. That covers the stock name appearing after typing "600519", a second dialog replacing the confirm dialog, the holdings tab listing "Bank Stock", the intro text loading, the editor finishing, and the bottom button bar reaching four children. The helper is tied to the login steps. The same pattern repeats in the self-stock sync, Pankou dialog, theme follow and Level-2 book tests. Their waits are about network-backed UI, not about signing in. Some of those files still use LoginSteps for real sign-in calls. PankouDialogTest uses it only for waiting.

I'm moving the waiting into a neutral place, Screen.idleUntil. It takes the condition and a timeout and returns whether the condition came true. The caller then passes it a timeout of 10000 and wraps it in assertTrue("timed out", ...). I prefer this to keeping a void helper that decides on its own how to fail, for two reasons. First, the time limit sits visibly at each call site. Second, the failure is an ordinary JUnit assertion with a consistent message. A boolean return also leaves room for a caller that wants to treat a timeout as acceptable, although none here does. I'm not changing LoginSteps itself in this step. Whether waitFor can be deleted once nothing calls it still needs a look across the whole test tree.

The conditions move over unchanged, and some need care. One passes the method reference editor.get()::isFinishing. Level2BookTest passes PermissionManager2::hasHSPermission. So the parameter type has to accept a plain boolean-returning supplier. The holdings wait is a block lambda with a side effect: it clears a StringBuilder, walks the ViewPager's views into it, and checks for "Bank Stock". The builder has to be effectively final and reset on every poll. The later assertion that "Spirits Stock" is also present relies on the builder holding the last successful walk. The dialog wait compares against the captured confirm dialog, so the condition has to be re-evaluated on each poll rather than once.

In this file, assertTrue is already in use for the holdings check, so nothing new is needed there. PankouDialogTest needs the static assertTrue import and can drop the LoginSteps import entirely. Level2BookTest has stale ViewGroup and TextView imports that I'll clean up while touching it. Every file that switches gets an import of com.elveza.android.Screen. Further test files that use the same wait need the same treatment, so the old helper's remaining callers should be checked.

For the timeout I use 10000 everywhere, probably milliseconds. That matches a generous limit for mocked servers answering under Robolectric. I'm not trying to tune per call. The important property is that a condition which never holds ends the test with "timed out" rather than hanging or failing somewhere less clear. For progress, idleUntil must let the main looper and any pending background work advance between checks. Otherwise conditions driven by posted callbacks, such as text being set after a response, would never flip.

A test for the utility itself should pin down a few things. It returns true as soon as the condition holds, including when it already holds on the first check. It returns false, without throwing, once the limit passes with the condition still false. It runs queued main-thread work between polls, so a condition satisfied only by a posted runnable becomes true. The existing scenario tests then serve as the integration check that behaviour is preserved.